The shared-instance accessors are named confusingly. LastUpdateFormatter exposes getInstance2, and DataSyncBroadcaster exposes newAppIntent, which builds no intent at all and returns a singleton. Callers misread what they get. Both should use the conventional getInstance name so their purpose is obvious.

Both classes keep a private static instance and hand it out from a synchronized static method that creates it lazily on first call. The names hide this. On DataSyncBroadcaster, newAppIntent suggests a fresh Intent is being built, and its own Javadoc has to warn "despite the name; no intent is built here." On LastUpdateFormatter, getInstance2 carries an unexplained suffix. LastUpdateFormatter extends PersianDates, so a plain getInstance there could clash with a static accessor of the same signature in the parent. I should check PersianDates before renaming, since a clash with a different return type would not compile. The behaviour stays as it is: I only rename the methods and fix the Javadoc.

Every call site has to follow. That means formatLastUpdate's own calls to toCalendar and wrapCalendar, NavigationDrawerFragment.setLastUpdate, MainActivity's register and unregister of the receiver, CheckForUpdateService's broadcast, and ServerAndPushTest. That test already compares the formatted last-update text with the drawer's TextView, so it pins down that the renamed accessor still yields the same output. A search for any leftover old names is still worth doing.